The static CACHE in NightModeCustomTypeWorker is typed as the project's own Lazy2 and built with LazyProviderImpl. It should be a standard Kotlin stdlib Lazy instead, matching the other classes moving to the same lazy type, so there is one lazy abstraction across the codebase.

Right now NightModeCustomTypeWorker declares CACHE as a public static final Lazy2 and fills it in the static initializer by wrapping a DefaultValueProvider(4) in new LazyProviderImpl. The same pattern of Lazy2 plus LazyProviderImpl shows up in AiCoreEligibilityChecker, RingPathDrawable, StatefulDialog, DashboardPreferencesPeer and ScreenTimeWidgetRenderer. Those are all switching to kotlin.Lazy built through LazyKt.lazy. DashboardPreferencesPeer already puts a ViewModelLazy into one of those fields and the result of ResultUtils.lazy into a local of that same type. So I type CACHE as kotlin.Lazy and build it with LazyKt.lazy(modeObject), and I add the two kotlin imports.

DefaultValueProvider is passed straight to LazyKt.lazy, both here and in RingPathDrawable. That means it must satisfy the Function0 initializer the stdlib expects, and I should check that. CACHE is public, so any caller that reads it through Lazy2.get() has to switch to getValue(). Those callers need a search across the project. I leave the URI initialization unchanged. A test should confirm that CACHE produces the same value as before, runs the initializer only once, and that every reader compiles against getValue().